On the duty progress screen, the title bar shows "等级规则" on its right side, but tapping it does nothing. Members expect it to open the level detail page, which lists the levels and what each one requires. As things stand the label promises rules it never shows. Tapping it should open that level detail page.

Right now DutyProgressActivity fills in the title bar's right setting with the text "等级规则" and a grey colour, then binds the cached user info. It never reacts when that view is tapped. The base activity probably sends clicks to doClick(View), so I'll override doClick, call super first so any handling the base class does still runs, and check for R.id.tv_setting. That id is probably what getRightSetting() returns, but I should confirm it. On a match I start VIPLevelDetailActivity through ActivityNavigator.start(getContext(), …), which is how other screens are launched.

I'd rather not attach a separate listener to getRightSetting() in init, because that could replace whatever the base class wires up. Routing through doClick also keeps things consistent with how the base activity handles clicks. The only new imports are View and ActivityNavigator. The test should open the progress screen, wait until the duty data is bound, perform a click on getRightSetting(), and assert that the next started activity is VIPLevelDetailActivity. That checks the click actually reaches doClick, not just that the label is present.